The program host can only tap a view by its text, and a real player often just touches the screen. In the H5 game screen, a failed login leaves a transparent full-screen view that retries on the next touch. The host cannot reach it, and a plain text tap would skip whatever window actually lies on top. I want a bare `tap` that touches the middle of the screen and goes to the window the system would give it. Dialogs of covered activities should not appear or catch touches. Settling should not hang on idle app looper threads.

Today `tap TEXT` searches the shown windows for a view with that text and clicks it. Nothing sends a touch at a screen position. The game screen's re-login view is a transparent full-screen view with no text, so the host has no way to act as a player who taps to retry. Clicking the view directly would also be wrong. A real tap goes to the top window, as the game test now sends it, and while the loading dialog is up that dialog takes the tap, not the view behind it. So GameActivity now dismisses `progressDialog` before it shows `reLoginTouchView`. I want the host to copy that routing, so that the same mistake would show up there.

I'll keep `tap` with an argument as it is. With no argument it sends one touch, a down and then an up, at the middle of `topDecor()`. The target starts as the top activity's decor. I then walk `overlays()` from bottom to top. A window becomes the target if it is touchable (no `FLAG_NOT_TOUCHABLE`) and either modal (no `FLAG_NOT_TOUCH_MODAL`) or containing the point. That is roughly how the system picks a window. The event coordinates must be relative to that window. The placement math that `png` already does with `Gravity.apply` becomes a shared `frame` helper, so drawing and touching agree on where a dialog sits. One difference: `png` measured against its own root, and the helper measures against `topDecor()`. Those are probably the same view, but I should check. I dispatch straight to the chosen window's view rather than injecting through the UI automation shadow. That way the routing goes over exactly the windows the host shows, including the floating ball, which belongs to no activity.

Routing only makes sense if `overlays()` lists the right windows. Right now it returns every shown window that is not a base application window. That includes dialogs of an activity that another activity now covers, and those would be drawn over the top screen and could swallow the touch. I'll trace each window to its activity through its token. A dialog's layout token equals the activity window's token. A popup's token is the window token of the dialog or view it hangs on, so I follow that chain recursively. A window is kept when it has no activity base, like a window with a null token or the floating ball, or when its base is the top decor. That means `overlays()` can no longer be static.

`settle()` waits until the main looper and app threads are quiet. `appThreadBusy()` counts any thread with a frame from `com.welvotia.`, `com.ixvotec.` or `com.tygrm.` as busy. An app-owned looper thread parked in `MessageQueue.next` therefore always looks busy, and every settle runs its full 10 seconds. I'll treat a thread whose stack passes through `MessageQueue.next` as quiet. A thread that is handling a message is not in `next` at that moment, so it still counts as busy.

There are edge cases. A modal dialog that does not cover the centre still takes the touch, which is correct. If nothing touchable lies above, the touch falls through to the activity, and the frame offset stays at zero. The help text and the class comment need to list the bare `tap`.

The tests should pin down a few things. In the game flow, after a failed login, a centre touch must hide the re-login view and show the WebView, which only works once the dialog is gone. A dialog left behind on a covered activity must neither draw nor receive the touch. Settle must return promptly while an app handler thread sits idle.